On the sign-up photo screen, cancelling the flow launched with request code 114 does nothing. The intended cancel handling, including finish() when the user came from the inactive screen, never runs. Separately, restoring the activity after process death or a config change runs view setup and UI subscriptions a second time, and the "inactive_mode" flag is reread from the intent, overwriting the restored value. Cancel should behave correctly, and restore should not duplicate setup.

Right now onActivityResult returns early whenever resultCode is RESULT_CANCELED, so the 114 branch's own cancel check is dead code. That branch handles cancel differently depending on fromInactiveScreen and can call finish(). The fix is to exempt request code 114 from the early return. I'm not deleting the blanket early return, because other request codes probably rely on it to ignore cancelled pickers or crops. I'm also not moving the 114 handling above it, since keeping it inside the existing when keeps the flow in one place. The comment beside the 114 case needs to say that this branch can now reach finish().

In onRestoreInstanceState, the code rebinds the view model and then calls onInitView() and onSubscribeUI() again. Those calls probably already ran in onCreate, so observers get registered twice. onInitView also rereads "inactive_mode" from the intent, which clobbers the restored fromInactiveScreen. I'll keep the binding reassignment and drop both calls, and I still need to confirm that onCreate really does invoke them on every creation. Tests should check two things: a cancelled 114 result from the inactive screen finishes the activity, and after a restore each observer fires once while fromInactiveScreen keeps its saved value.